The track, collection and map-data model classes now expose `is_show`, `is_locate` and their other fields as plain properties. The old accessor methods (`is_show()`, `set_show(...)`, `set_locate(...)`) are gone, so the track-record editing screen and the other screens that read or write these fields no longer build. Those screens need to build again against the new model shape and behave exactly as before: the "show on map" checkbox reflects and saves visibility, and a record loaded from the cloud is not marked as local.

The track-record editor touches the model in four places. After a successful network load, it calls `set_locate(false)` on `editorTrackRoadData`, then fills the title and sets `showOnMap` from `is_show() == 1`. When it loads a local record by id through `MapLocateTrackRoadDataController.getLocateTrackRoadById`, it sets the same checkbox the same way. In `save()` and in the checkbox toggle handler, it writes 1 or 0 through `set_show`. The models now expose these as properties, so every such call has to become a property read or assignment. The `title`, `des` and `lineWidth` accesses already use property syntax, so they stay as they are.

I could put compatibility methods back on the models so the call sites compile unchanged. That would leave two ways to reach the same field, though, and the models are moving toward properties. So I rewrite the callers to read `is_show`, assign `is_show = 1` or `0`, and assign `is_locate = false`. The meaning must not shift. Only a value of 1 counts as shown. Visibility is still stored as an integer, not a boolean. The local flag is still cleared before the UI is filled. The save path and the toggle path must keep writing the same 1/0 rule.

The same rewrite is needed in the circle-collection editor, the left-hand collection manager (which also reads `is_collection`, `file_id`, `id` and `parsent_id`) and the search-collection adapter. Any other callers of the old accessors probably need the same treatment, so I'll search the project for them. A test should check that a record with `is_show` equal to 1 shows the box checked and any other value shows it unchecked. It should also check that saving or toggling writes back exactly 1 or 0, and that a record loaded from the cloud ends up with `is_locate` false.